The boolean passed to showActionBar and updateActionBar in ClockSelectionFragment is named "replace". The name is misleading. The value is forwarded as the animation argument to the pager/tab lock and to the bar controller calls, so anyone reading or calling these methods gets the wrong idea of what it controls. Rename the parameter to say what it does, with no change in behaviour.

updateActionBar passes its single boolean straight through to lockPagerAndTabs, to getBarController().setViewVisible(actionBar, …) and to getBarController().hideAll(…). showActionBar only forwards to updateActionBar. The subclass ClockSelectionFragment_ overrides showActionBar and posts the super call through a handler. So the parameter is one flag for these calls. Going by what the calls are meant to do, it probably decides whether they animate. It does not decide whether something is replaced, and "replace" suggests a different meaning. The fix is a pure rename to "animate" in updateActionBar, in showActionBar, and in the override in ClockSelectionFragment_, where both the parameter and the forwarded super call must change.

I am keeping it a rename and not splitting the flag or changing signatures. Every call passes the same value, and callers do not need to change. Nothing about runtime behaviour changes, including the deferred posting in the subclass. So the existing behaviour tests for showing and hiding the bar should still pass, and no new test should be needed. Before relying on the new name, I still need to check what lockPagerAndTabs and the bar controller methods call their own parameters.